The client methods for unidades universitárias each fetch a resource into an untyped local called `resourse` and then cast it back to the type the method already declares. The list lookups also carry `@SuppressWarnings("unchecked")` to hide that cast. This adds noise and suppressed warnings without adding anything. Each method should simply return what the typed request yields, with the same paths, token header, query parameters and return types. Any failure should still give null. The sibling REST clients use the same pattern and should get the same cleanup.

Every lookup in UnidadesUniversitariasClient has the same shape. It declares `Object resourse`, assigns the result of `this.service.path(...).header("token", this.token).get(...)` inside a try, returns null from the catch, and after the try casts `resourse` to the declared return type. The single-record methods pass `UnidadeUniversitariaVO.class` or a GenericType wrapping `PeriodoLetivoVO`. The list methods pass a GenericType subclass, per the existing comments, and then cast to `List<CursoVO>`, `List<DepartamentoSecaoVO>`, `List<DocenteVO>` or `List<AlunoGraduacaoVO>` under `@SuppressWarnings("unchecked")`.

The cast is redundant because the typed `get` already returns the requested type: the class for the single-record methods, or the parameterised type carried by the GenericType for the lists. Widening the result to Object throws that static type away, and the code then has to take it back with a cast. For the lists that cast cannot be checked because of erasure, which is the only reason the unchecked warnings exist. So the warnings are a side effect of the temporary variable, not of the GenericType usage. I also find the name `resourse` unclear and would prefer not to keep it.

The simplest fix is to return the result of the request chain directly from inside the try. That removes the variable, the cast and the suppression together. One alternative is to keep a local but give it the precise type. That still leaves a useless variable, and returning directly is shorter and just as readable. Another alternative is to keep the casts and move `@SuppressWarnings` up to the method. That hides the warning over a wider scope, which is the opposite of what I want. The catch stays exactly as it is: any exception, including the NullPointerException from a null id, ano or semestre, still turns into null.

On edge cases, behaviour should not move. Before, the cast ran outside the try, but it could not fail in practice: the single-record casts matched the declared type, and the list casts were unchecked. So nothing that previously escaped as an exception now becomes null, or the other way round. The existing comments need care. Most of them describe the path segments and sit inside the try, so they stay where they are. The remark that `getPeriodoLetivo` returns a single period rather than a list sat above the cast that is going away, so I will move it next to the request it describes. The erasure comment on the cursos lookup goes together with the cast it explained. In the docentes lookup, the query parameter building stays in the try ahead of the request, so the always-sent empty `nome` is unchanged.

The same pattern exists in DepartamentosSecoesClient, TurmasClient and DocentesClient, and probably in other clients built on AbstractRESTfulClient too. I will apply the identical change there so the clients stay consistent. Where a comment in one of those methods refers to the removed cast or explains erasure, I will drop it. Comments about path shape, like the cpf and email prefixes, stay. I should still check whether any caller relied on these methods through reflection or on the exact local names, though that seems unlikely.

Tests should fix the observable contract, not the refactor. For each method, a stubbed service returning a known VO or list should come back unchanged. The request path should match: `42.xml`, `42/cursos.xml`, `sigla::X.xml`, `42/alunosCursandoDisciplinas/ano/semestre.xml` and so on, with the token header set. A thrown exception, or a null id, ano or semestre, should yield null. The docentes lookup should send `nome` even when it is null, as an empty value.